The "add cashier-stand card" screen (添加台签) is only a placeholder: it shows a plain title and nothing else. A user can't preview the card or pick a colour for it, and there's no way to actually add it. The screen should show the category name it was opened with (extra cate_name) on a card preview, let the user choose one of the offered colours and see the preview change, and have a confirm button that saves the card for the given category, stand and checker. Once the server confirms the save, the screen should close. Without this, stand cards can't be created from the app.

Right now AddTqActivity inflates the generic activity_plain layout and only sets tv_plain_title. Its SavePresenter is injected but never used, so the screen does nothing. It gets opened with the extras cate_name, cate_id and checker_id, and none of them are read.

I'll switch the layout to activity_tq_model and bind it through DataBindingUtil on contentView, the same pattern PayActivity and SelectCardPayActivity follow. The title goes on the binding's title view. The cate_name extra goes into nameTv_taiQian. The ensure button gets its text from R.string.ensure. For colours, I'll use an OnCheckedChangeListener on the colour radio group that maps each radio id to a fixed colour and paints ll_tq_model_bg with it. The three named options are red, azure and orange, and any other checked id falls back to a dark brown. That fallback is my choice, not something forced. Keeping the colour purely visual is probably fine for now, since saveInfo only takes the three extras.

Ensure calls presenter.saveInfo with cate_name, cate_id and checker_id, passed straight through. A missing extra just becomes null, and the presenter and server deal with that. The activity has to receive the save result. It already sits on SavePresenter, so I'll implement SwitchContract.View2, which I expect is what that presenter reports to. In setEnabledState I finish only when the result is true. A false result leaves the screen open so the user can retry; any error message is presumably shown by the presenter or base class.

I still need to check that the component actually wires SavePresenter to this view as SwitchContract.View2, and that the layout ids exist: ensure_btn, rg_tq_color, the rb_* ids, ll_tq_model_bg and nameTv_taiQian. The test should answer addTaiQian with success, start the activity with the three extras, click ensure_btn, and then check two things: the activity finishes, and the request body sent to the server carries the category and checker values.